The step type exposes its resolver under the unclear name `resolver4`, and every caller has to use that odd name. The property should be called plainly `resolver`, so that code building outputs, examples and validation reads clearly. Behaviour must not change.

Today the step builder reads `w.resolver4` when it resolves the leaf path for an optional output that needs a presence guard. The same property is used across the step binder, the example step generator and the async step executor to build message patterns, resolve paths and create validation contexts. The name `resolver4` is unclear and says nothing about why there is a "4". I could add a `resolver` alias next to the old name, but then two names would mean the same thing. A direct rename of every use is cleaner, so that is what I'll do.

This is a pure rename. The early returns when the value resolver finds no leaf path must stay as they are, and so must the path appending and the criteria handling. Callers in files I haven't opened probably also use `resolver4`, as does the property's declaration and any `copy(...)` calls that name it, so I'll search the whole project. Existing tests for output building, example generation and criteria matching should still pass unchanged. That is the check that nothing else moved.